When the doctor profile request comes back with a failure flag, for example when no doctor matches the requested id, the app shows the error but then wipes the user's session. The user should only see the message and stay signed in, able to keep booking appointments.

In the doctor profile call, once the api code is 1 and the client id and token match the stored fcm_token and ClientToken, a false getIsSuccessful() reports an error through callback.onError. That is either the friendly message or the generic error_response string. Right after, it calls AppUtils.clearSession(). The existing comment admits this differs from the other failure branches. So an ordinary miss like an unknown doctor id drops the session while the user stays on screen, and later screens probably find no session. The fix is to drop both clearSession() calls and keep the onError reporting. I'm not adding a logout there, because this is a content error, not an auth failure. The api code and token mismatch branches keep their own handling, and I update the comment to match.

A test should open DoctorProfileActivity with an id the server does not know, such as "999" at hospital 2. It should check that "No doctor was found." appears, then dismiss the dialog and go back. It should then start a booking and confirm that the doctor list, e.g. Cardiology showing Dr. Meera Iyer, still loads, which proves the session survived.